Rotating the device or recreating the checklist screens wrongly advances checklist items whose boxes were ticked, because the restored tick fires the listener again. Stored progress should survive recreation unchanged. The banner ads on these screens should also be released when the fragment goes away.

Each checklist fragment keeps its boxes in a checkBoxes array and wires listeners that move an item's stored state forward when a box is ticked. During recreation Android restores each CheckBox's saved checked state. That restore calls setChecked, which fires the listener, so a ticked item gets advanced one more step with no user action. onResume already restores every item from preferences, so the view-level state adds nothing. I turn off state saving on every box in the array with setSaveEnabled(false) rather than guarding each listener with a "restoring" flag. Turning it off in one loop covers all fourteen boxes here and the eleven in CheckListClearFragment. A test should recreate the activity with a ticked item and check that the stored state is unchanged.

Separately, onDestroy never calls destroy on mAdView, so the ad view is not released. I add a null-guarded mAdView.destroy() in this fragment and in the two sibling fragments.